Toggling dark mode from the more menu sets a refresh flag so the recreated home screen offers an interstitial. Today the flag is only cleared in the other branch, so every later home view offers the interstitial again. It should be offered exactly once per toggle.

In HomeViewCoroutine, the home view checks MainFragment.pendingRefresh. If it is set, it logs and goes on to offer the interstitial. The comment there says the other branch clears the flag. The branch that offers the ad never resets it, though. After a dark mode switch recreates the activity, the flag stays true, so each later home view offers the ad again. The fix is to set MainFragment.Companion.pendingRefresh to false right after that branch logs, before the activity and main-thread check. That way a detached fragment that skips the ad also spends the flag and does not retry it forever. I'll update the comment to say the ad is shown once per flag.

The test in MoreMenuTest opens the browser host and clicks the darkmode_switch menu entry. It asserts that pendingRefresh is true right after the click. It then waits for the controller to return a new activity. Finally it waits for pendingRefresh to become false, which proves the recreated home consumed the flag.